ExpandableTextView does not compile. Its attribute lookup in initAttributes points at an invalid styleable reference through an import that does not resolve. The widget should read its XML attributes from the app's generated resources so the module builds and the configured lines, duration and alpha take effect.

Right now initAttributes calls obtainStyledAttributes with ReadInJoyAttrs$com.tencent.qqreadinjoy.Feeds.UIUtils.ExpandableTextView. That expression is not valid Java, and the ReadInJoyAttrs$styleable import does not resolve either, so the class cannot build. The file already imports com.tencent.qqreadinjoy.R. The simplest fix is to pass R.styleable.ExpandableTextView and drop the broken import. I am not adding a hand-written int array, which would drift from the attrs declaration. LoadingIndicatorView has the same problem with Styles$ and gets the same treatment. It also gets R.drawable.common_loading3 in place of a raw id.

The reads that follow are positional: getInt(0, 7) for maxLines, then the duration and alpha defaults. So I still need to check that the declare-styleable for ExpandableTextView lists its attributes in the order these indices assume. The listener and height-runnable helpers are being renamed at the same time (contentText, setViewOffset, isExpanded, getExpandStateListener, setTouchIntercepted, setViewAlpha, getTargetAlpha), so this class's members and static accessors need to match those names. A test should inflate the view with and without attributes and check that maxLines defaults to 7 and that an explicit value is respected.